When the current temperature is exactly 10 degrees, the realtime weather card renders it through the wrong branch, the one meant for single-digit values, instead of showing the two digits. The same card also leaves the warning-icon asset stream open after loading it. Both holders should show 10 correctly and release the asset.

In WeatherRealtimeHolder, the non-negative branch hides clTemp1 and then checks getTemperatureIntValue() > 10 before filling tvTemp0 and tvTemp1 from temperatureChars[0] and [1]. A value of 10 has two characters, yet it fails that strict comparison and goes to the else branch, the one for single digits. The fix is to use >= 10 so every two-digit value takes the two-digit path. GreatWeatherRealtimeHolder has the same check and needs the same fix. A test should pin down that 9, 10 and 11 each land in the right branch, with 10 as the edge case.

Separately, the warning icon is built with Drawable.createFromStream on assets.open(...), and the stream is never closed. I'll wrap the stream in use { } so it is closed once the drawable is decoded, and still closed if decoding throws. The existing catch keeps handling a missing asset. The sibling holder gets the same use { } wrapping.